The "parse a string as an int, falling back to a default" helper exists under several packages and several names: parseInt, stringToInt, convertToInt and toInt. Callers should all use one shared helper with one consistent name, so the fallback behaviour is the same everywhere and easy to find.

In AudioBookProgressLoader the saved progress is read by stripping the encoded URL key from the stored string and parsing the rest with NumberUtils.parseInt(0, …). That NumberUtils is imported from a `util` package. Elsewhere the same job is done by NumberUtils classes from `utils`, `convert`, `number` and `numbers`, under method names like stringToInt, convertToInt and toInt. Every one of these takes the default first and the text second. I'm consolidating on app.util.NumberUtils with the single method parseIntOr(default, text). I'm keeping that argument order so each call site is a mechanical rename rather than a reordering. That also removes any risk of swapping the fallback and the input.

Here that means changing the import and the one call. The StringUtils.isEmpty and contains(key) guard stays, as does the 0 default on unparsable text. Every other caller across the project has to move over too. The old helper classes probably need a look afterwards to see whether anything still uses them. A test should pin down that parseIntOr returns the parsed value for numeric text and returns the default for empty, null or non-numeric input, including negative defaults like -1.